The radar screen tests leave their activity alive after each test finishes. The radar dial animates every frame, so its composition keeps running past teardown and can leak into or slow later tests. Each test should fully shut down its activity and the composition inside it.

Right now setUp builds a ComponentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It sets content to RadarScreen inside AppTheme and idles. tearDown just clears ChannelHolder.meshFlow. Nothing moves the activity out of the resumed state, so the Compose composition stays attached. Because the dial animates every frame, that composition probably keeps asking for frames on the main looper after the test ends. That is wasted work at best, and at worst it hangs or interferes with the next test.

To end it I need the ActivityController, not only the activity, so I keep the controller in a lateinit field and take the activity from controller.get(). In tearDown I drive the lifecycle through pause, stop and destroy. That follows the normal order, and destroying the activity disposes the composition. I do this before clearing meshFlow, so RadarScreen is gone before the flow it reads becomes null. A test run should show the suite finishing promptly, with each test isolated from the others.